The splash screen hangs forever whenever the startup settings call does not succeed. This happens when the network fails, when the response has no code, or when parsing throws. The app only moves on to the advertising or welcome screen after a fully successful response. Users should always leave the splash after the usual short delay, even without fresh settings, instead of being stuck.

Right now the delayed Handler that reads the "page" preference is only posted inside the successful branch of the settings response. That is where the code is "1" and the preference editor gets committed. Every other path strands the user on the splash screen with nothing scheduled. An empty code makes it return early. An exception is swallowed by the empty catch. A network failure only shows the "网络异常" toast. That is the whole bug, and the existing test even encodes it by asserting no activity starts and the activity isn't finishing.

I'll lift the Runnable into a private method that waits 1000 ms, then starts JumpAdvertisingActivity when "page" is "1" and WelcomeActivity otherwise, and finishes. I'll call it from each exit path. In the try it goes after the code check and no longer sits inside the success block, so a non-"1" code also proceeds. That one call site covers both success and unknown codes. I still call it before the early return, in the catch, and after the toast. No path calls it twice, so only one navigation is scheduled. The test renamed to failedSettingsCallStillLeavesTheSplash removes the settings response, waits 1500 ms, and checks three things: minOrderAmount is not saved, the next started activity is WelcomeActivity, and the activity is finishing.